The home screen tests include a case for "back after the weight screen's start button opens the workout once" that never presses that button. It sets shared static screen flags by hand instead. It should go, so the suite only checks flows it really drives.

Right now backFromWeightScreenStartOpensWorkoutOnce clicks weight_rel and then imitates the weight screen's start button. It writes "weight_reset" into MainActivity.currentScreen and sets WeightResetFragment.backPressed to true, then calls onBackPressed. It asserts that Home_Fragment is shown, that Workout_activity was started, and that backPressed is cleared. None of that goes through WeightResetFragment's own code. So if the start button stopped setting those fields, or set them in another way, the test would still pass. It pins the test to two static globals rather than to behaviour. Those statics also outlive the test, so they can probably leak into later tests if not reset.

I'm deleting the test outright instead of rewriting it around the real button. Driving the real button would need the fragment's view wiring, and I'd rather handle that on its own. Nothing else in the class needs to change. The helper assertRequested and the surrounding tests keep their current bodies. I should still check whether other tests rely on these statics being reset.